Code that fetches specific Electromaster skills, such as the railgun or magnetic manipulation, has to downcast the returned entry to the concrete skill class. The casts clutter every call site and only fail at runtime with a ClassCastException. The entries should hand back their real skill type directly.

Right now `Electromaster.RAILGUN.get()` and `Electromaster.MAG_MANIP.get()` probably return the base `Skill` type. So the railgun charge path in `RailgunSkill`, the landing logic in `MagneticBlockEntity` and the railgun game tests all cast to `RailgunSkill` or `MagManipSkill`. The compiler cannot check those casts. A mismatch between the registered object and the expected class would only show up at runtime, when a player fires the railgun, a magnetic block lands or the railgun game tests run. I prefer to carry the concrete type on the registry entries in `Electromaster`. Adding a typed accessor for each skill would move the casts somewhere else instead of removing them. Once the entries carry their type, each caller drops its cast and uses `get()` directly.

Other places in the project that cast skill entries still need a look, so they can be cleaned up the same way. The registration declarations themselves have to change so each entry is parameterised by its skill class. The existing game tests should keep passing. They set up a level 4 ability and learn the railgun, and `railgunIsRegisteredInTheTree` checks that the railgun is level 4 with `THUNDER_BOLT` as its parent. Together they confirm the typed lookup still reaches the same registered skill.